The Retrofit service provider for the login API, and its sibling providers, declare the dependency container and the resolution argument with cryptic types such as f.a.c.a.a and f.a.a.e.a. They also resolve dependencies through an opaque chain, dependencyScope.f.a.a. Anyone reading or maintaining this wiring cannot tell what container, parameter or request is involved. The providers should use descriptive, fully qualified Koin types, and the resolution path should read as what it is. Behaviour must not change.

Today ProvideLoginService keeps a component of type f.a.c.a.a and is constructed with one. In invoke it casts its argument to f.a.a.e.a and null-checks it as "it". It then looks up the Retrofit registered under "login_interceptor" by building an f.a.a.a.h_2 request and handing it to dependencyScope.f.a.a. Then it null-checks the result as "retrofit" and creates ActivationApi from it. The logic is sound, but none of the type or member names say what they are. I want the field and constructor to use org.koin.dsl.context.ModuleDefinition and the argument to be an org.koin.core.parameter.ParameterList. The lookup should go through koinContext.instanceRegistry.resolve with an org.koin.core.instance.InstanceRequest.

The arguments and their order stay exactly as they are: the name, the Kotlin class of Retrofit, null, and the default scope. I leave the default scope as f.a.a.e.b.o because its meaning is still unclear to me. The same renaming has to happen in the pm, stats, contest and event-contest service providers and in ProvideStatsRepository, so the module wiring stays consistent. Whatever constructs these lambdas probably needs a look to confirm it passes a ModuleDefinition. A test should check that invoking the provider with a ParameterList resolves the Retrofit under "login_interceptor" and returns a non-null ActivationApi.